Signing code keeps its count of legacy-mode signer infos on the general `Resource` base class, next to unrelated counters. The signer side should own that count so its meaning is clear. The certificate-chain parsing call should also match the collection's current method name.

Right now `CertificateSigner`, after building the compressed v1 bytes, checks `Resource.uid` and, when it is non-zero, sets `SignatureBlock.legacyMode` to the inverse of `bLegacyMode`. `SignerInfoBuilder` increments that same field each time it builds a signer info in legacy mode. A counter like that has nothing to do with `Resource`. `SignatureDictionary` is also moving its draw counter off `Resource.flagCount`, so the base class is being cleared of such state.

I am giving `SignerInfoBuilder` its own static counter and having `CertificateSigner` read it there. This keeps the existing non-zero check and the `legacyMode` assignment exactly as they are, so behaviour should not change. I still need to search for other readers of `Resource.uid` before it can go away. The tag-160 branch also has to call `parse` on `CertificateCollection` instead of `readFrom`, and I should confirm that `parse` reads the stream the same way. A test should check that one legacy-mode build makes the counter non-zero and that `legacyMode` then flips as before.